Some small display problems in the staffs plugin. The enable log message runs the version straight into "Has Been Enabled!" because there is no space between them. The Night Vision Staff's name color needs adjusting to the intended look. Both should be fixed so the text reads cleanly.

In onEnable, the logger joins the plugin name, " v", the version and "Has Been Enabled!". Nothing separates the version from "Has", so the console prints something like "v1.0Has Been Enabled!". The fix is a leading space in the literal. I am not adding a separate concatenation. The comment above the line describes this missing space, so it goes once the space is in. Later in the same method, mnI gets the display name ChatColor.BLUE + "Night Vision Staff". I am changing that to ChatColor.AQUA.

The display name probably matters beyond looks. The event listener picks which buff a staff grants by comparing md.getDisplayName() against color-prefixed strings. So I need to check whether the Night Vision branch there compares against a BLUE or an AQUA prefix, and make it match. If it does not match, new staffs would stop working. Staffs already handed out still carry the BLUE name and need a look too. A test should pin the exact enable message and check that a freshly built Night Vision Staff's name is recognized by the listener.